The notification module's counter field is misspelled as "nofityId". The same misspelling appears in the constructor, the pending intent request code and the notify call. It is a private field, so nothing outside the class sees it, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing how notifications or their intents behave.

The module keeps a private int counter. The constructor sets it to zero, and it is incremented before each notification is built, so the first one gets id 1. That value is used twice: as the PendingIntent request code for the intent to MainActivity that carries message_json, and as the id passed to manager.notify. The comment explains why this matters. Each notification needs its own request code, or FLAG_UPDATE_CURRENT would overwrite an earlier notification's message_json. The only problem is the spelling of the field name, "nofityId", which makes it look like a different word and trips up anyone grepping for "notify".

I'm renaming the field to notifyId at its declaration and at all four uses: the constructor initialisation, the increment, the getActivity call and the notify call. Behaviour is unchanged: same starting value, same increment order, same value passed to both calls. Since the field is private, no other code can depend on the name, and I don't expect anything outside this class to need touching, though a quick project-wide search for the old spelling is still worth doing. There is no new behaviour to test. Existing behaviour stays as it is: ids start at 1, and each notification's intent keeps its own message_json.